In TabListMixin, fully qualified names like com.ixlara.client.ServerGate, com.ixlara.elo.EloManager and net.minecraft.ChatFormatting are written inline in the tab-tag code, which makes it noisy and hard to read. Clean it up to use short imported names, with no change in behaviour.

The tab-list stamping code looks up a player's stats, checks the server gate, builds a "[body] " or "[~body] " tag, and picks DARK_GRAY for provisional ratings or the rank colour otherwise. Several of those calls are spelled out with full package paths: ServerGate.isAllowedServer, EloManager.isProvisional, and ChatFormatting for both the variable type and the DARK_GRAY constant. This is a readability issue only. The same cleanup is going into HudConfig, where java.util.Locale becomes Locale, and IxlaraCore, where the chat Component path becomes Component, so I'll keep this file consistent with them.

I'll switch to the simple names and make sure the matching imports exist at the top of the file. I still need to check whether any of them are already imported. I also need to check that no other class called ServerGate, EloManager or ChatFormatting is already in scope, because that would cause an ambiguity or bind to the wrong type. Nothing about the logic changes, so the tests are that the file compiles and that the tag text and colours come out the same as before.